The Russian plural picker for "second" in ElectricStation works, but it is hard to read. Its word variables and remainder variables have cryptic names that hide which grammatical form each one is. I want clear, descriptive names so the rule is easy to check and maintain, with exactly the same output.

formatSeconds picks one of three words: "секунда", "секунды" or "секунд". It takes the last digit and the last two digits of the count. A last digit of 1 gives the singular, unless the last two digits are 11. A last digit of 2 to 4 gives "секунды", but only when the last two digits are below 10 or above 20. Everything else gives "секунд". The logic is fine, but the names make it harder to follow than it should be. endingOne, endingTwo and endingThree hold whole words, not endings, and they read like the counts 1, 2 and 3 rather than grammatical categories. d and th say nothing. I am renaming them singular, few and many, and remainder10 and remainder100.

I am not reworking the branches into a `when` or moving to Android plural resources. That would risk changing behaviour and would need changes beyond this function. The names are all local, so no callers need a look. Negative counts still produce negative remainders and fall through to "секунд", the same as now. A test should pin 1, 21 and 101 to "секунда"; 2, 4, 22 and 24 to "секунды"; and 0, 5, 11, 12, 14, 111 and 112 to "секунд".